A HeaderConfig can be built, but there is no way to set its title through the builder, and no direct way to show a header from a config. Callers need to set a title fluently and put a CommonHeaderView with the config into a container view, without repeating the same wiring at every screen.

HeaderConfig today carries a scene set through HeaderConfigBuilder.setType and a list of custom views, and it has a title field. The builder offers no setter for that title, though, so a fluent build cannot fill it. Any screen that wants a header also has to create the CommonHeaderView itself and bind the config to its container. I am adding setTitle to the builder, matching setType by writing the field and returning the builder. I am also adding an apply(Activity, View) method on the config that creates a CommonHeaderView for the activity and calls bindView(container, this).

I keep this on the config and not in a separate helper because the config already has everything bindView needs. A null activity simply does nothing. A null container is passed straight through, so how bindView handles it still needs a look. The new imports, Activity and CommonHeaderView, are needed. Tests should check that setTitle stores the title and returns the same builder, and that apply with a null activity does not throw.